The cache service exposes a method for marking a cached audio item as pinned or unpinned, but its name says only that some "flag" is set, with a bare "set" parameter. Readers of the activity code that keeps downloaded files in sync can't tell what the call does without opening the service, where it turns out to toggle the item's downloaded state. The method should be named for what it changes, and every audio activity that calls it should keep its current behaviour: pin items whose files still exist and release those whose files are gone.

In this activity, two blocks walk the cache items. When an item is pinned but its file is missing, or "keep downloaded" is off, they call audioCacheService.setItemFlag(url, false) and mark the list as changed. When an item is in the DOWNLOADED state and its file exists, they call setItemFlag(url, true). Otherwise they reset the item to CacheState.NONE. Inside the service, setItemFlag only forwards to cacheMap.setDownloaded(id, set), guarded by a null check on cacheMap. The name hides that. "Flag" could mean any bit on the item, and the comments here already speak of pinning.

I'm renaming the service method to setItemDownloaded, with a parameter named downloaded, so it matches the cacheMap.setDownloaded call it wraps. I could add a new method and deprecate the old one, but it is a public final method in our own service, so a straight rename is enough if every caller is updated together. The callers I know of are this activity, Audio626286 (through audioCacheService), and Audio626507 (through cacheService). The compiler will catch any I miss, so I'll search the whole project for setItemFlag before finishing. The surrounding conditions, the changed flag, and the NONE reset stay exactly as they are.

Nothing about behaviour changes. The arguments are the same booleans and go to the same map call, so existing behaviour tests for pinning should pass without edits. A useful check is that after a sync pass, a pinned item whose file was deleted becomes unpinned and flags the list as changed, and a DOWNLOADED item whose file exists becomes pinned.